TaskRunner in the paywall package types the result of the emoji font loader's fetchFonts() as a project-local FontResult wrapper. The font fetch should be typed as the AndroidX FontsContractCompat result directly, so the code stops depending on that separate font type and matches the loader's return type.

Today TaskRunner checks under loader.lock that loader.callback is still set. It then calls loader.fetchFonts() and stores the result as an app.fonts.FontResult. It reads resultCode from that result, and when the code is 2 it takes the lock again. The loader is probably being changed to return the AndroidX type, FontsContractCompat.FontInfo, instead of the local wrapper. This call site then has to name that type, and the app.fonts.FontResult import goes away in favour of androidx.core.provider.FontsContractCompat. I'm keeping the explicit type annotation rather than dropping it, so the intended type stays visible.

Nothing else in this block should change. The field is still read as resultCode and the value 2 is still tested. Whether FontInfo actually has a resultCode property with the same meaning still needs a check, because a wrong mapping would quietly change which branch runs. Other callers of FontResult and fetchFonts elsewhere need updating too. A test should pin down that a result code of 2 still takes the synchronized branch.